Loading the next page of requisition records moves the page counter forward even when the request fails or returns an error. A later retry then skips that page and its records never appear. Failed loads should leave the position unchanged so a retry fetches the same page again.

In RequisitionViewModel's load-more path, `page++` runs before `HttpUtil.getIcIoMasterListAsync` is called. If the result is null, or its `result` is not 0, `error(...)` is called but `page` stays incremented. The same holds when the call throws into the catch part of `launchOnUITryCatch`. The next attempt asks for the page after the one that failed, so a block of rows is silently dropped. My fix is to compute `nextPage = page + 1`, send that in the request, and assign `page = nextPage` only inside the success branch, after `addAll`. Decrementing in the error branch would be the other option, but it would miss the exception path and spread the bookkeeping around.

The append behaviour stays as it is. It still mutates the list held in `mDetails.value` without emitting, and it adds nothing when there is no first page. A test should make the request fail, retry, and assert that the same page number is sent. It should also assert that `page` advances exactly once on success.